The response parsers in the Talvovan community activities carry numbered names such as parseResponse3, parseResponse4 and parseResponse5. The numbers say nothing about what each parser handles, and that makes the code harder to read and search. Each parser should have a name that describes what it parses.

In ChangeTalvovanCommunityNameActivity, the static parseResponse3(String jsonString) turns the server's JSON into a HashMap<String, String>. The caller reads "status" from that map. If parsing fails, the map is empty, status is null, and the flow falls into the "unknown format" branch. The digit suffix is unclear and adds nothing. Within this activity there is only one parser, so the plain name parseResponse is descriptive enough. The related activities get more specific names: parseCreateResponse in CreateTalvovanCommunityActivity and parseInviteResponse in InviteUsersToTalvovanCommunityActivity. Those methods are public static and may be reached from outside their own class, so qualified names there avoid confusion.

This is a pure rename, so behaviour must stay the same, including the empty map when JSON parsing fails. Every call site has to follow the rename: the one here in the name-change flow, the qualified CreateTalvovanCommunityActivity.parseCreateResponse call, and the call in the invite flow. The closing "end of" comment in the create activity needs updating too. Since the methods are public, I also need to check for any other references to the old names, probably in tests. A test should pin down that a valid status reply still maps correctly and that malformed JSON still produces an empty map.